The app's base application class starts Koin with only the storage and toggle feature modules. Network, Paze, Google Pay and analytics are now part of the build, but their dependencies cannot be resolved at runtime. They need to be registered at startup so those features work.

Today `mainModules` is `DOMStorageDI.module + DOMToggleDI.module`, and the base application class hands that list to Koin. The KDoc describes the list as the feature modules of `MainDI.module` that are in the build: a part joins by adding its module here, and the list becomes `MainDI.module` once every part is in. The network, Paze, Google Pay and analytics SDKs have now joined the build. Code in other parts, such as the cart use cases in domcommons that depend on the network SDK's query results, will probably ask Koin for their bindings. Without those modules, that lookup fails at runtime.

The fix keeps to the established pattern. I import `NetworkDI`, `DOMPazeDI`, `DOMGooglePayDI` and `AnalyticsDI` and concatenate their modules onto the list. I do not switch to `MainDI.module` yet, because not every part is in. Network goes right after storage and toggle, since the others probably rely on it. I still need to check whether Koin's override rules matter if two modules declare the same definition. A worthwhile check is a Koin `verify` or startup test confirming that the graph resolves with all six modules.